The application's root dependency component class is being renamed from AppComponentImpl to ApplicationComponentImpl, and the provider factories that cast their dependencies object to that class still refer to it by the old name. Until every such reference follows the new name, these factories will not compile against the renamed component. This reservation factory needs to use the new name in every cast and local variable type, and in its class comment. Behaviour must stay exactly as it is: each kind returns the same dependency, with the same null checks and per-call construction as today.

UseCaseFactory3 is a Provider that switches on an integer kind. Every branch casts the stored ReservationDependencies to the concrete component class and then either calls a getter such as getLrSource, getAccountLocal, getErrorHandler or getOfficeSource, or reads a provider field such as parkingStateStoreProvider, reservationRepositoryProvider, appSettingsRepositoryProvider or plateNumberFormatterProvider. Kinds 6 and 9 build a new use case on every call. Kinds 0, 1, 5, 8, 10 and the default branch pass their value through Preconditions.checkNotNullFromComponent. Kinds 2, 3, 4 and 7 return the component's value unchecked.

The only thing driving this work is the class rename. Once the component is called ApplicationComponentImpl, every cast and every local of that type in this file refers to a class that no longer exists. The news, account and generic dependency factories have the same problem and are being updated alongside this one. Other factories may also need it, and I still need to search the project for any remaining references to the old name.

I could introduce an intermediate interface, or change the dependency field to the concrete type and drop the casts. That would be a larger redesign, though, and it would change how other ReservationDependencies implementations fail. Right now they fail with ClassCastException, as the class comment states. A plain rename keeps that contract and keeps this change mechanical. It also keeps the file consistent with the sibling factories, which are all being changed the same way. So I rename the cast targets and the locals' types, and update the doc comment so it names the new class.

For edge cases, the null-check pattern stays exactly as it is. The default branch still serves kind 11 and any unlisted kind. The per-call construction of GetReservationsEndedTodayUseCase and SetFoundOutFixParkingUseCase from the repository providers' current values is unchanged. I leave the local variable names component and settingsComponent alone. The member names accessed on the component, including the odd pairings such as getLrSource returning a CurrencyResolver and getPaymentSource returning a ResourceManager, stay as written. Whether the renamed class really exposes all of these members under the same names still needs checking when it compiles.

Beyond the factories, anything that constructs the component, any builder or generated wiring, and any reflection or configuration that mentions the old class name probably needs to follow too. Those still need a look across the project.

A test should build the real ApplicationComponentImpl and request each kind from 0 through 11 from this factory. It should check that each kind returns the expected type. It should check that kinds 6 and 9 yield a fresh instance on each get(). Finally, passing a different ReservationDependencies implementation should still throw ClassCastException. Beyond that, a successful compile of the whole module is the main signal that no stale reference remains.